In the ExoPlayer "normal" TV player activity, some names say the wrong thing. The public field `channelRecycler` holds a `ChannelListAdapter`, not a RecyclerView, and it sits right next to a local `channelRecyclerView`, so readers mix them up. The sibling player activities use other names for the same adapter. The hostname verifier class it installs also has a generic name that does not say which player it belongs to. I want consistent, accurate names across the player activities and their listeners, with no change in behaviour, so the code is easier to follow and maintain.

Today `TvBoxExoNormalTvPlayerActivity` keeps its `ChannelListAdapter` in a public field called `channelRecycler`. In `onCreate` it builds that adapter over `channels` and wires `ExoNormalItemListener` as both the long-click and selected listener. It sets a click lambda that calls `onChannelClick`. It then hands the adapter to a local `RecyclerView` named `channelRecyclerView`. Later the field is used for `notifyDataSetChanged()` after sorting, and for the `reArrangeMode` check and `setReArrangeMode(false)` in `onChannelClick`. The same activity installs `TrustAllHostnameVerifier` through `HttpsURLConnection.setDefaultHostnameVerifier`.

The problem is naming. `channelRecycler` and `channelRecyclerView` read almost the same but refer to an adapter and a view. The other player activities name that adapter differently: the Exo activity uses `channelListView` and the Ijk activity uses `channelRecycler`. So the same concept has two names. I'm settling on `channelAdapter` everywhere, because it states what the object is. The verifier class name is also generic, while the sibling Exo activity already has a player-prefixed `TvBoxTrustAllHostnameVerifier`. I'm renaming this one to `TvBoxExoNormalSslVerifier` to match the per-activity naming I'm giving the Exo one (`TvBoxExoSslVerifier`). Its construction and registration stay the same; only the class name changes.

I could have added comments, or made the field private behind an accessor. Comments don't fix the confusion at the call sites. An accessor would widen the change and alter how the listener classes reach into the activity. A straight rename keeps the scope to naming and keeps every call the same.

Because the field is public, other code reads it. `ExoNormalItemListener.onItemLongClick` calls `activity.channelRecycler.setReArrangeMode(true)`, so it must move to `channelAdapter`. The Ijk activity's `IjkRecyclerListener` needs the same update for its own rename. The verifier class itself has to be renamed along with its import here. I still need to search the project for any other reference to the old field or class names, for example in the other listener classes. In the sibling activities I'm also renaming things like the `UiModeManager` field called `context` to `uiModeManager`, so those usages need the same sweep.

For edge cases, the rename should touch only identifiers. No string keys should be involved, such as the "SortManagementPref" preferences name or `channelKey`, so stored sort orders and saved channels stay as they are. I'll check that no layout or resource refers to these names.

A test should pin down that behaviour is unchanged:
- The project compiles with no leftover reference to `channelRecycler` or the old verifier name.
- A long press turns on rearrange mode and shows the edit-mode banner.
- A click in rearrange mode turns rearrange mode off, hides the banner and clears and saves the channels under `channelKey`.
- A click outside rearrange mode builds the stream URL from `AppConfig` and starts playback.
- After loading, the channel list is sorted and the adapter is notified.